Every participant-related screen (the sort order, participant rows, speaker tiles, the host-assignment list, and this comparator) decides which meeting profile belongs to a user by writing out its own inline check against the user's Agora account id. The copies differ in form, and this comparator's is hard to read. Every place should follow one clearly defined rule, so that ordering, names, avatars and host tags always agree for the same user.

Right now `UserStateComparator.compare` finds `profile1` and `profile2` with `firstOrNull`. The condition is that the profile's `agoraUserAccount` is not blank and that `accountId.value?.G(agoraUserAccount) == true`. `G` comes from an import whose meaning is unclear. I read it as the same containment test the other call sites spell out with `contains`, but that needs a look before I merge this comparator into the shared rule. The other sites repeat the guard in slightly different shapes: some add an explicit `accountId != null`, one binds the id to `name`, and the host-assignment list adds a `temiId` check in front. The blank guard matters because every string contains an empty string. If one copy drops it, a profile with no account would match every user. Duplicating that subtlety is what makes drift likely.

I want a single `isAccountOf(accountId: String?)` on `TeleV3Api.Participant`, next to `isHost()`. The rule belongs with the profile data, and every caller already holds a profile inside its `firstOrNull` or loop. A free helper would just be one more place to look. Its semantics are: a blank `agoraUserAccount` is false, a null id is false, otherwise the id must contain the account. Callers keep first-match-wins, and the `temiId` filter stays at its own call site. In this file I switch both lookups, update the comment, and drop the `G` import. Tests should cover null ids, blank accounts, substring matches and non-matches. They should also check that the comparator still puts host profiles first.